Paging through writings, prompt writings, user writings and prompts goes wrong once the end is reached. An empty page resets the cursor, so the next "load more" starts over and shows the first page again. Each page request also leaves the previous page's live listener attached, so older pages keep firing callbacks when the data changes. Loading past the end should keep returning empty pages, and only the most recent page request should stay live. The tests should cover this for the feed loaders and the profile writings watcher, including that stopping the feed silences it.

Today `WritingFeed.loadWritings` and `loadPromptWritings` set `lastDocument` to `snapshot.documents.last`. On an empty page that is null, so the next call queries from the start and gets page one again. `ProfileWatcher.handleWritings` does the same with `lastWritingSnapshot`, and its comment even says an empty page sends the next call back to the beginning. `PromptLoader` sets `snapshot = lastSnapshot` the same way. Each load also overwrites `listener` or `writingsListener` without removing the old registration. That leaves it live and unreachable, so `stopListening` can only remove the newest one.

The fix for the cursor is to keep the old value when a page comes back empty: `snapshot.documents.last ?: lastDocument`, and the same pattern in the other places. I could instead track an "exhausted" flag and skip querying. But that would break if new documents arrive later, and keeping the cursor still lets a later call pick up anything written after the last seen document. For listeners, I call `remove()` on the stored registration before replacing it in every load method, including `loadWriting` and `watchProfile`. This keeps a single live listener, which is what `stopListening` already assumes. The comments describing the old reset behaviour need rewording.

One edge case: a page whose documents all fail to decode is still non-empty, so the cursor moves past them. That is already intended and stays the same. Another: a listener whose query returns empty keeps the old cursor. If it later fires again with documents, it moves the cursor. That seems fine.

The tests need to show both behaviours under the local document store. For the feed, I run both `loadWritings` and `loadPromptWritings` with a page size of 2 over two writings, loading three times. I expect pages [w1, w2], [], []. That proves the cursor survives the empty page. Then I need a way to make live listeners fire again. I make `store` return its file and add a `touch` helper. It bumps the file's modified time and calls `Firestore.firestore()` so the store reloads. My assumption is that the store reloads on a changed timestamp and re-notifies listeners; that still needs a look. After one touch, exactly one more callback should arrive (4 total). That shows earlier pages' listeners were removed. After `stopListening` and another touch, the count should stay at 4.

For `ProfileWatcher`, I extend the existing paging test. It calls `watchWritings` for u1 four times with page size 1, with another user's writing mixed in. I expect [w1], [w2], [], []. A single touch should then add exactly one callback, for five in total.